Querying the course content provider for the default user returns wrong or failing results. For the "now", "week", "now + week" and "all courses" URIs, the multi-table helper is built without being told which joined tables to read from. On top of that, the "all courses" query applies no join condition at all. Each of these queries should read from the combined course, course-inclass and link tables, and return correctly joined rows, so that timetable screens show each course with its matching class details.

In the query method, each default-user case builds a fresh MyMultiSqlHelper from the "Course" database, the create statements and the multi-table names. The cases are NOW_DEFAULTUSER, WEEK_DEFAULTUSER, NOW_WEEK_DEFAULTUSER and ALL_DEFAULTUSER. The selections of the first three refer to c_c, course_info and course_inclass_info together, as in c_c.[c_id]=course_info.[course_id]. But the helper is never given the table expression to query against. So the joined columns in the selection probably don't resolve against whatever the helper uses by default. ALL_DEFAULTUSER is worse: it leaves selection untouched, so it either has no join condition and yields a cross product, or it keeps whatever the caller passed.

The fix is to call SetTable(alltableString) on the helper right after construction in each of these four cases. That matches the set of tables the selections already name. For ALL_DEFAULTUSER I also set the selection to the two join conditions alone. These are c_c.[c_id]=course_info.[course_id] and c_c.[c_inclass_id]=course_inclass_info.[course_inclass_id]. The other cases already carry the same joins alongside their week filters. I could fold the table into the helper's constructor instead. But SetTable already exists, and the constructor is shared with other cases that may use different tables, so setting it per case is the smaller change.

Two things still need a look. First, that alltableString really lists c_c, course_info and course_inclass_info under those aliases. Second, that the selectionArgs passed for ALL_DEFAULTUSER don't expect placeholders, since this selection overrides any caller selection. A test should query each URI against a seeded database. It should check that the all-courses query returns one row per link entry rather than a cross product, and that the week-filtered queries return only matching rows.